The screen tests for my offers, joined offers, service and transactions each carry their own copy of the steps to drive the UI. They open the "me" tab by clicking tab number 4, then wait, then find a layout by id and tap its text. They borrow tap, page and row helpers from a trade-specific class. When the tab order or the me-tab layout changes, every test breaks in its own way, and the trade class has become a general toolbox. The tests should describe only the user's steps, share one vocabulary for tapping, reading rows and finding fields, and assert exactly what they assert today.

Right now openMyOffers signs in as PUBLISHER and starts the app. It casts android.R.id.tabs to TabWidget, clicks getChildTabViewAt(4), calls Wait.settle(), and then uses TradeViews.tap on R.id.contentLayout to hit "我的悬赏". The joined-offers test repeats those three lines for "我参与的悬赏". The service test repeats the click and settle, then taps inside R.id.my_grid. Every tap by text, and every page, row and field search, goes through TradeViews: tap, page, rows, editText and firstOf. The reject screen gets its root by spelling out reject.getWindow().getDecorView() each time.

The real problem is that the knowledge of "how do I get to the me tab" sits in three places. It depends on a hard-coded tab index and on an id for the container that holds the entries. On top of that, TradeViews is named after trading but serves offer, feedback and service screens. I want one place that knows how the app is laid out. I'll call it OnScreen. It gives a meTab(main) that returns the view to tap into, plus generic tap, page, rows, root and a first(view, type, predicate) finder. The tests then read as user steps.

I could keep TradeViews and just add a meTab method to it. That would keep the misleading name and leave every test depending on a trade class. Tucking the index-4 click into each test's own private helper would still duplicate it. Moving to one neutral helper and rewriting the call sites is more churn now, but after that a layout change touches one method. TradeViews.signInAs stays as it is here. Sign-in is a separate concern, and I'm not moving it in this pass.

A few details need care. The text-field lookup becomes first(root, EditText.class, v -> true). That only matches the old editText behaviour if both return the first EditText in the same traversal order, so I need to check that OnScreen walks the tree the same way. meTab must still let the tab switch settle before anything is tapped, because the old code waited explicitly. For the service screen, where entries live in a grid, a dedicated tapMenu on the activity root replaces tapping inside my_grid. The transaction test opens a different tab, at index 3, and "我的交易" is not a me-tab entry, so I leave its tab click and settle alone and only swap the tap calls.

Beyond this test, the joined-offers, service and transaction tests need the same substitutions. Their imports change too: TabWidget goes where it's no longer used, Wait goes where nothing else needs it, and EditText comes in where the finder takes it as a type. The feedback test also picks a picture by hand through shadowOf and a select_result extra. That looks like another candidate for a shared helper, such as selecting pictures on an activity. The transaction test builds its proof file through the Gallery helper, which should probably move alongside. Whatever replaces TradeViews.page and rows must keep returning the current ViewPager page and the row texts in display order, because the assertions index into them.

The tests should keep pinning down the same behaviour as before. The coin list shows two offers, in progress and ended, and the cash list shows one. Approving shows the "已通过" toast, empties the waiting list and moves the row to the passed tab. Rejecting without a reason shows "请输入拒绝原因", and with a reason it shows "已拒绝", finishes the screen and lists the reason under "未通过". If all of that still passes unchanged through the new helper, the refactor has kept behaviour.